The test methods in the login and home job suites carry numeric prefixes such as j02, j03 and j55 before their descriptive names. These prefixes suggest an execution order that the tests should not depend on, and they make the names harder to read in reports. Each test should be named only by the behaviour it checks, and what each test does should stay unchanged.

In LoginJobsTest, methods like j02OneClickLoginSignsInWithTheDeviceNumber and j07ExpiredSessionAsksForLoginAndTheGatedJumpResumes begin with a job number, and HomeJobsTest does the same, running from j08 up to j59. The numbers have gaps and are shared across suites, so they look like a global catalogue of jobs rather than anything the test framework uses. Each test seems to set up its own state: oneClickLogin, openLogin, or writing the session keys into MMKVUtils. So I don't think any test relies on running after another one. The prefix is clutter, and it hints at an ordering dependency that I would not want anyone to start depending on. If a sort-by-name method ordering is configured on these classes, it still needs a look, because dropping the prefixes changes the alphabetical order.

I am only going to strip the prefix and lowercase the first letter that is left, so smsCodeLogin and weChatMiniProgramLoginPollsUntilConfirmed keep their wording. I won't rename them more broadly, because the descriptive parts already read well. The bodies stay exactly as they are. Any documentation or tooling that refers to tests by their j-number probably needs updating too. Nothing new needs testing. What matters is that the renamed tests still get discovered and still pass when run one by one.